The sensor handler classes still talk about an "activity" even though they are built around a CameraFragment. The constructor parameter is called activity, the weak reference field is mActivityRef, and calls like activity.getActivity() read as if an activity were asking for its own activity. This confuses anyone tracing lifecycle or leak questions, because it is hard to tell whether the fragment or its host activity is being held. The goal is naming that says "fragment" wherever a fragment is meant, consistently across all the orientation sensor handlers, with no change in behaviour.

In this handler the constructor takes a CameraFragment but names it activity. It stores it in a WeakReference field called mActivityRef and reaches the system SensorManager through activity.getActivity(). The anonymous SensorEventListener captures that parameter directly. It uses it to bail out when getActivity() returns null, and to call updateSensorOrientationCoordinate with the averaged azimuth and the two axis angles. handleMessage checks mActivityRef for null or a cleared referent, and UNREGISTER_LISTENER nulls it before unregistering the listener. Nothing is wrong at runtime. The problem is that the names misdescribe the object, so expressions like activity.getActivity() are misleading.

The fix is a pure rename: the parameter becomes fragment and the field becomes mFragmentRef. Every use inside the listener and handleMessage has to follow. That means the getActivity() null guard, the updateSensorOrientationCoordinate call, and the null-or-cleared check and the reset in UNREGISTER_LISTENER. I could instead pass the host Activity in, or go through the weak reference inside the listener, since the listener holding the parameter strongly arguably defeats the weak reference. Either would change behaviour and lifecycle semantics, though, and I want this step to be behaviour-neutral. The comment "Weak referenced Activity released by system" stays as it is for now. The getActivity() null check on each event is kept exactly as it is.

The same naming problem exists in the sibling handlers, and they should move together so the package reads consistently: OrientationSensor, OrientationSensorManager and UpCompass3D. In UpCompass3D the inner CalculateOrientationTask also has a strong CameraFragment field confusingly named mActivityRef, which is not even a reference wrapper. That one should become a plain mFragment, and calculateAccMagOrientation's local variable becomes fragment. Constructors keep their CameraFragment parameter type, so callers passing the fragment need no changes. Code that reaches these fields reflectively or from other classes would still need a look, though they are private.

There is little to test beyond compilation, since the logic is untouched. It is worth checking that handleMessage still ignores messages after UNREGISTER_LISTENER, and that sensor updates still reach updateSensorOrientationCoordinate with the same arguments. It is also worth checking that a fragment detached from its activity still causes events to be dropped rather than crashing.